The redistribution code is cluttered with redundant casts: values taken from typed iterators and from `getID()` are cast to the type they already have. This produces unnecessary-cast compiler warnings and hides the real types from readers. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In `RedistributionHelper` the iterator over recipient infos is declared as `Iterator<IDynamicRecipientInfo>`, yet `next()` is still cast to `IDynamicRecipientInfo`. The iterator over principal infos is `Iterator<Integer>`, and its `next()` is cast to `Integer`. The batch-query loop casts `infoObject.getID()` to `Integer` before storing it in `userId`. The cast on the iterators is probably a leftover from before the iterators were generic. These casts do nothing at runtime, and they bury the actual types. Dropping them lets the declared generic types carry the typing. For `getID()`, if it returns an `int`, assigning it to `Integer` still autoboxes without the cast, so the `contains` check on `retCollection` behaves the same. I need to confirm the return type compiles cleanly either way.

The same cleanup applies elsewhere: `DynamicRecipientReader` casts map-entry keys and values, and `WhereClauseBuilder` has a temporary int for `getID()`. Those are changed together. Because behaviour is unchanged, no new test is needed beyond the existing ones still passing and the build showing no unnecessary-cast warnings.